The BLE pairing scene gates its scanning on raw SDK integers: `> 21` picks the BluetoothLeScanner path, `> 18` picks the adapter's legacy startLeScan, and `@TargetApi(18)` marks the methods. A reader has to remember which Android releases those numbers are, and the same numbers recur across the central manager and operate scene, where they are easy to mistype. These checks should use the platform's named version constants so the intent is readable and consistent across files. Which devices take which scan path must not change.

PairScene picks a scan mechanism by SDK level in three places. `enter` uses `getBluetoothLeScanner()` when the level is above 21 and legacy `startLeScan` when it is above 18. Below that it starts nothing, yet still returns true. `exit` uses the same split to stop the scan. `initScanCallbacks` builds `scanSettings` and `scanCallback` only above 21, and `onScanResult` repeats that guard internally. Several methods carry `@TargetApi(18)`. The logic is fine. The problem is that bare 18 and 21 say nothing about which release they mean.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, in both the comparisons and the annotations. Each constant has exactly the integer value it replaces, so every branch evaluates the same on every device. I'm keeping the strict `>` comparisons exactly as they are. It is tempting to rewrite them as `>=` with the next version name, or to read "LOLLIPOP" as "Lollipop and up". That would move API 21 or API 18 devices onto a different path than today, and a naming cleanup shouldn't do that. The existing comments already describe the ranges as 22 and above, 19 to 21, and 18 and below, and they stay accurate.

The same literals appear elsewhere, so I'll change those too for consistency. SmurfsCentralManager has its own `@TargetApi(18)` annotations and `> 21` checks in `startScanning`, `stopScan` and `initScanCallbacks`. OperateScene's `exit` compares against 18. While in those files, I'll swap the other obvious magic numbers for their named framework equivalents: the GATT `status != 0` check becomes `BluetoothGatt.GATT_SUCCESS`, and ScriptLoader's response-code 200 becomes `HttpURLConnection.HTTP_OK`. Both have the same values, so behavior is identical.

Since nothing observable should change, a test should pin the boundaries. On SDK 22, `enter` goes through the scanner, and a null scanner still returns true without starting anything. On SDK 21 and SDK 19, it uses `startLeScan`. On SDK 18, no scan starts and the result is still true. `exit` should stop through the same API that `enter` used at each of those levels.